The video player has three faults. A failure to set the data source is silently swallowed and preparation runs anyway. A resumed playback position is never actually cleared from preferences. Attaching a surface can crash when no media player exists. All three should behave correctly.

Three separate faults, each small. When setting the data source fails, the empty catch hides the error and `mediaPlayer.prepareAsync()` still runs against a player with no valid source. Rethrowing lets the failure reach whatever error handling encloses this block, which probably reports it. That enclosing path still needs a look to confirm it handles the exception. In the resume path, `prefs.edit().remove(...)` builds an editor but never commits it, so the stale "playPositon" entry stays and the video keeps resuming at the old spot. Adding `commit()` fixes that. I keep the misspelled key as it is, because the comment says pause, start, save and restart all build it the same way.

In `attachSurface`, `synchronized (mediaPlayer)` throws a NullPointerException before the null check inside the block can run. Locking on `this` avoids that, and other synchronized blocks may need to match the same lock. Tests should cover three things: a bad source surfaces an error, the stored position is gone after resume, and attaching with a null player does not crash.